On the shop detail screen, tapping the chat or call action before the shop details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the shop data is available, so users never see a crash.

In ShopDetailActivity, tvTwoClickListener builds a ChatActivity intent keyed by the shop's hx value, and tvThreeClickListener reads mShopDetailModel.getShoparr().getMobile() to start a call. Both dereference mShopDetailModel directly. That field is probably set only once the detail request returns, so a tap that comes early, or after a failed load, throws a NullPointerException. The existing TextUtils.isEmpty check covers only an empty or null mobile number, not a missing model.

I'll put an early return at the top of each listener when mShopDetailModel is null. That is the smallest fix and matches how the call path already skips silently when there is no number. Disabling the buttons until load would also work, but it spreads state across the view and presenter. A null getShoparr() would still crash the call path; that needs a look. A test should tap both actions with the model still null and confirm that no activity starts and nothing crashes.